Several names in the battery logging code are confusing or misspelled. The logger method that dumps battery registers is called saveRegisterRegisterLog, and the service's handler keeps its service in fields named as if they held an activity. Similar leftovers appear elsewhere, such as "entyValues" and "cswriter". The names should say what the code actually does, without changing behaviour, so the code is easier to read and maintain.

In the service, saving the battery register log calls Logger's saveRegisterRegisterLog when the log file exists. Otherwise it calls addBatteryRegisterLogHeader, which writes the header and then calls the same method. The doubled "Register" reads like a typo. The service-side wrapper is already called saveBatteryRegisterLog, so I'm giving the Logger method the same name. That way the call site and the callee line up. The static MyHandler in the service names its WeakReference mInstanceContent, its strong field mInstance, and its constructor parameter "activity", even though it holds a BatteryManagerService. I'm renaming these to mServiceReference, mService and "service". DashboardFragment's handler gets the matching fragment-based names.

This is purely a rename. The handler still resolves the weak reference once in the constructor, and handleMessage still calls saveLog, saveBatteryRegisterLog and startLogging. I'm not changing that structure here. Because the Logger method is public, every caller has to be updated in the same pass. That means the service, the header path inside Logger, and probably others I still need to search for. The log tags inside the dump thread should use the new name too. No new test is needed beyond building cleanly. An existing test that writes the header and a row should still produce the same CSV output.